On the image upload screen, choosing a photo from the camera or from the gallery does nothing. The user picks or takes a picture, comes back to the screen, and no image shows up or gets uploaded. Only images that come back from the clipping flow are handled today, and results for the other request codes are dropped. Camera shots and gallery picks should go through the same path as clipped images: the picture is re-saved, shown and uploaded. A cancelled pick or an image that cannot be found should be ignored quietly rather than crash.

Right now onActivityResult only has a FROM_CLIP case. It reads the image path from the intent extras under "com.sylalin.app.intent.extra.multialbum.imagepath", loads a bitmap with ImageUtils.getBitmapWithPath, saves it again, then shows and uploads the copy. PICK_FROM_CAMERA and PICK_FROM_FILE results land in the default branch, so nothing happens. The class comment even says only FROM_CLIP is acted on. The fix is to let those two codes fall into the same case and change only how the path is found. The bitmap, save and upload logic stays as it is.

Each source gives its path a different way, so I'll move the lookup into a small helper that takes reqCode, resultCode and data. FROM_CLIP keeps its current extras lookup, without checking resultCode, so its behaviour doesn't change. For camera and file I check resultCode first, because a cancel should give no path. The camera often returns a null intent when it writes to EXTRA_OUTPUT. That means the outer null check has to let PICK_FROM_CAMERA through, and the path comes from mImageCaptureUri.getPath(). I need to make sure mImageCaptureUri is the URI passed to the camera. I'll treat it as possibly null.

For the gallery, data.getData() may be null, a file: URI, or a content: URI. A file URI gives its path directly. A content URI needs a query on MediaStore.Images.Media.DATA through the ContentResolver. The cursor can be null, can be empty, or can hold a null value. In every one of these cases the helper returns null, and the existing TextUtils.isEmpty check then skips the rest. I close the cursor in a finally block. I could use the URI directly instead of a file path, but everything downstream works on a path string, so I'll resolve to a path rather than change ImageUtils. The class comment needs updating to list the three handled codes.

Tests should cover these cases. A camera result with a null intent and RESULT_OK should use the capture URI's path. A cancelled camera or gallery result should do nothing. A gallery file: URI should give its path. A content: URI should resolve through the DATA column, and an empty cursor should be ignored. FROM_CLIP should behave exactly as before.